The address code uses names left over from unrelated features. Saving an address calls something named "requestJoin", and fetching colonies for a city calls "requestCityList". A failure callback takes a parameter called "string". Anyone reading the address screen is misled about what each call does. The names should match what the calls actually do, with no change in behaviour.

Right now AddressPresenterImpl.requestAddressUpdate delegates to addressProvider.requestJoin. That name probably came from a join-us flow, though its Retrofit endpoint posts to update_address/. requestColonyList delegates to requestCityList, whose response is ColonyData. The OnCityResponse failure callback names its argument "string", which says nothing about its content. Behaviour is fine; the naming is the problem. I'll rename the provider methods to requestAddressUpdate and requestColonyList, and rename the failure parameter to message. The presenter then reads as a one-to-one mapping onto the provider.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the AddressProvider interface, RetrofitAddressProvider, and the AddressApi method. It also means renaming the stored Call fields to match, and onDestroy still cancels both calls as before. I'll leave OnCityResponse's own type name alone for now to keep the scope small. Other callers of the old names still need a search. Existing tests should pass unchanged apart from the new method names. A test worth keeping confirms that both the success and failure paths still hide the loading and progress indicators.